The message view's Glide request listener no longer compiles, or conflicts, after Glide is updated, because its nullability no longer matches the library's listener callbacks. Adapt it so image messages build again while the loading indicator still hides when an image loads or fails.

In MessageView, the image branch shows the loading indicator and then asks Glide to load message.fileURL with an anonymous RequestListener typed as RequestListener<Drawable?>. Both onLoadFailed and onResourceReady take nullable parameters apart from the Boolean isFirstResource, and each sets loading to not visible. The newer Glide API probably annotates these callbacks with nullability, so Kotlin no longer sees the old signatures as overrides. I can't loosen the types to fit, because an override has to match exactly. So the type argument becomes non-null Drawable. In onLoadFailed the target becomes non-null Target<Drawable>. In onResourceReady the resource, model and dataSource become non-null and the target stays nullable as Target<Drawable>?.

The bodies stay as they are. The comment about Glide still placing the image or the error drawable into the view still holds. The Glide version bump probably lives in the build file, and other Glide listeners in the project still need a look. To test it, load an image message once successfully and once with a bad URL. In both cases the loading indicator should hide and the image or error drawable should show.